The shared holder of static lists has names that mislead. It is called EmojiAdapterHolder, but it holds language and status data, not emoji adapters. On the language settings screen, the database row ids sit in backgroundIds, the language text in languageIds, and the enabled flags in colorIds. The status screens keep category text in a list called languageNames. Anyone reading this code gets the wrong idea of what each list holds, which makes mistakes likely. The class and its lists should be named for what they actually hold. The app should behave exactly as it does now.

Today the Languages activity clears three static lists on EmojiAdapterHolder and fills them from the language table. Column 0, the row id, goes into backgroundIds. Column 1, the language text, goes into languageIds. Column 2, the enabled flag where 1 means on, goes into colorIds. The save handler walks the lists by index and calls updateLanguage with the row id and flag for each row. It then checks whether any flag equals 1. If none does, it calls updateLanguage(1, 1), sets index 0 of the flag list to 1, and refreshes the adapter. The LanguageAdapter is built over the same three lists. None of these names describe their contents, and "Emoji" in the class name is just as misleading.

The fix is a rename: the class becomes SharedState, and each list gets a name for what it holds. For this screen, backgroundIds becomes languageRowIds, languageIds becomes languageNames, and colorIds becomes languageStates. I prefer a rename over splitting the state into per-screen classes or giving it to the adapters. The keyboard service and several activities read these same statics, so moving ownership would change when data is loaded and who clears it. That is a change in behaviour, not a cleanup.

The awkward part is the name languageNames. It already exists on the class, but the status code uses it for category text from the category table, paired with themeIds. The status lists have to move first: languageNames becomes messages, and themeIds becomes messageIds. Only then can the Languages screen's old languageIds take over the name languageNames. If any old reader of the category text still points at languageNames, it compiles without complaint and silently shares a list with the language screen. So I need to go through every use in the project, not only AddStatus and StatusClickListener. While I'm at it, pendingText becomes cropFolderName and selectedTheme becomes messageAdapter, since those describe what they hold.

In this file the work is mechanical. I change the import. I change the three clear calls, the three add calls in the cursor loop, both save loops, and the fallback set on index 0. I pass the renamed lists to the LanguageAdapter constructor in the same order as before: row ids, names, states. The inline comment that says where column 0 goes needs the new name too. The order of clearing and loading stays the same, and the adapter is still created before any tap can reach the save handler. The fallback's dependence on the first row having id 1 is outside the scope of this rename.

Other files need checking as well. LanguageAdapter probably mutates the state list when a row is toggled, since the save handler reads those flags back. Any other adapter or service that reaches into the holder by field name has to follow the rename, including CategoryAdapter, CategoryAdapter2, and whatever reads the crop folder name. A leftover reference to a removed name fails to compile, but the reused languageNames does not, so that one needs the closest review.

A test should pin down that behaviour is unchanged. Loading the language table should give three index-aligned lists. Toggling a row and saving should write that row id with the new flag. Saving with every flag off should re-enable id 1 and set the first state to 1. Separately, loading categories for the status screen should fill messages and messageIds and leave languageNames alone, and the reverse should hold when the language screen loads.